The popup header's title and icon setters accept null to mean "use the value from the layout's styled attributes, or else the default". That only holds while the view is being built. Once the attributes have been recycled, a later call with null, such as resetting the title, reads a recycled TypedArray, which can throw or return wrong values. The fallback should work the same on every call, during or after construction.

Right now `initViews` inflates the layout, obtains `attributes` (styled from `attrs` when given, otherwise plain), and calls `setTitleSlot(null)` and the icon setter so each falls back to `attributes.getString(R.styleable.attrs_titleAttr)` or `attributes.getDrawable(R.styleable.attrs_iconAttr)`. The doc comment says the attributes must stay open until both setters have read them, so the setters depend on the TypedArray being alive. That is fine in the constructor. But the setters are public entry points, and any later null call goes back to `attributes` after it has been recycled. That is the bug.

I could keep the TypedArray alive for the view's lifetime, but that defeats recycling and leaks a pooled object. Instead I read the two values once in `initViews`, right after obtaining the array and before the setters run, into fields `attrTitle` and `attrIcon`. The setters then fall back to those fields. The recycle can stay where it is, and the fallback order is unchanged: given value, then styled attribute, then `getClass().getSimpleName()` for the title or the default resource for the icon. A null from the attribute still drops through to the default. One edge case: the cached drawable instance is reused, so two null calls share one Drawable, which is probably acceptable for a single image view. I update the comment to match.

A test should build the view with `titleAttr` and `iconAttr` set, call each setter with a real value, then call it again with null. It should check the styled title and icon come back without an exception. Without attributes, it should check that the class name and the default icon appear.